The binder that replays an avatar picker call is out of step with the rest of the avatarpicker package. Its Javadoc says it forwards everything to AvatarPickerContent.Content, but it still calls AvatarPickerContent2.INSTANCE.avatarPicker. Its signatures also use the androidx Composer and kotlin Function, ImmutableList and Unit types, which neighbouring binders no longer use. The binder should work with the same composer, function-interface, changed-flags helper and unit value as its siblings, and forward all captured arguments to AvatarPickerContent.Content unchanged, so the picker still recomposes.

Today ComposableContentBinder implements kotlin's Function2. It stores the selected avatar, an ImmutableList of items, a Function1 click handler, two Function0 values, a float weight and an int of flags. On invoke it casts the first argument to androidx Composer and null-checks the second as an Integer. It then calls AvatarPickerContent2.INSTANCE.avatarPicker, passing updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE. ComposeLambdaBinder and the plug-ui lambdas are moving to a0.h_2 as the composer, ia.p_2, ia.l_2 and ia.a_2 for the function shapes, Hb.m_2.q for the changed-flags step and T9.B_2.a as the return value. Their avatar case already calls AvatarPickerContent.SelectedAvatarContent directly. This binder is the odd one out, so it is probably incompatible with the composer and callback types its callers now hand it.

I will keep the class shape and only retype it. It will implement ia.p_2, hold Cb.b_2 for the item list, ia.l_2 for onClick and ia.a_2 for both content and modifier, and take the same types in its constructor. invoke will cast to h_2, call AvatarPickerContent.Content, run flags | 1 through Hb.m_2.q as the siblings do, and return T9.B_2.a. I am not folding this into ComposeLambdaBinder's switch, because that binder captures only one target and this call needs seven captured values. The field names and the odd mapping of content and modifier onto two a_2 slots stay as they are, so existing constructor call sites only need their types to line up. Those call sites, and the exact parameter order of AvatarPickerContent.Content, still need a look, because the two a_2 arguments could be swapped without the compiler noticing.

A test should build the binder with distinct values and invoke it with a composer and an Integer. It should check that Content receives each value in the order held, that the weight passes through, and that the flags are the helper applied to flags | 1. It should also check that the result is the unit singleton and that a non-Integer second argument still fails the cast.